The full-screen video preview never actually rebuilds its view. After a rotation or a tab refresh, the sizes it worked out from the screen dimensions stay those of the old configuration, so the layout is wrong. A rebuild should really recreate the view.

Today the preview rebuilds itself in two places, the tab-refresh branch of onResume and the configuration-change handler, and both use the same inline pattern. It commits a detach transaction and then an attach transaction straight away. The comment in LVATabUtilities says that two separate transactions are enough. But commit() only queues the work, so both transactions probably run in the same pass. The detach and attach then cancel each other out, onCreateView is not called again, and the old view stays, with its stale sizes.

I want the attach to run only after the detach has been carried out. One option is to call executePendingTransactions between the two commits. That would run fragment transactions from inside onResume and onConfigurationChanged, which is probably re-entrant and risky. Instead, I will add one helper to LVATabUtilities. It commits the detach and posts the attach to the main looper, and it takes the FragmentManager from the fragment itself before the detach. detachAndAttachFragment will call this helper too, so there is only one way to rebuild.

The TAB_IN_MIDDLE_OF_REFRESH cycle should still end after one rebuild, because the onResume that follows the attach clears the flag. The try/catch in the configuration-change handler no longer covers the posted attach, so a failure there will not just be logged.

A test should idle the main looper and then check that the preview's view is a new instance after a refresh and after a configuration change.